The EMI-amount-by-interest request path hands its result to the caller as an untyped HashMap<*, *>, with a non-null status string. The caller expects a map of String to a map of String to PayuEmiAmountAccordingToInterest, with nullable status and message. Every consumer must therefore cast the map again and adapt the status type, and the two signatures no longer line up with the request entry point. The handler should deliver the parsed EMI data in that typed shape, with nullable status and message, so callers can use it directly. Parsing behaviour for every command must stay as it is today.

Today emiAmountInterestPostRequest1 checks for a 200 or 202 status. It then picks a parser by the command string, covering get_payment_details, getEmiAmountAccordingToInterest, get_transaction_info and the rest. The parsed result goes into response2, typed Any?. Next it runs the shared response validator to get status and message, and finally calls the callback with response2 cast to HashMap<*, *>?. The callback is declared as (HashMap<*, *>?, String, String?). The request entry point now takes a response callback of (HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>?, String?, String?). These two do not meet. Someone has to do a second cast from a star-projected map into the nested typed map, and has to reconcile the non-null String status with the nullable one.

The fix I want is to make this handler's callback carry the exact type the caller declares. The data parameter becomes HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>?, and the status parameter becomes String? to match. The single cast at the end then targets that type, so the caller gets a usable value with no conversion of its own. I could keep HashMap<*, *> here and cast in the caller. That only moves the unchecked cast one level up and leaves two differently shaped callbacks for the same request. I would rather have the cast in one place, next to the parser that produces the value.

The parser calls need attention too. The parser classes are changing alongside this, and getParsedData is probably generic now. Every branch assigns into response2, which is declared Any?, so the compiler has nothing to infer the type argument from. I will pass Any explicitly on each call, get_payment_details through get_transaction_info. That keeps the current behaviour: the result is stored as whatever the parser returns, and the decision about its shape is still made only at the final cast. The sibling handlers elsewhere use the parser results in their own way, but that does not change anything here.

There are edge cases. The cast is unchecked because of erasure. At runtime it only confirms that the value is a HashMap, or null. A non-JSON body, or any path that leaves response2 null, still passes through as null, as the existing comment says. The nested key and value types are not checked at the cast. A wrongly shaped map would only fail when the caller reads an entry. A command whose parser returns something other than a HashMap still fails at the cast with a ClassCastException, just as the old HashMap<*, *> cast did. This handler is really meaningful only for getEmiAmountAccordingToInterest, so I am not widening it.

Other places need a look. Whatever calls emiAmountInterestPostRequest1 has to accept String? for the status now. The request function that was renamed to runEmiAmountAccordingToInterestRequestConfig routes through EmiAmountResponseHandler. I need to confirm that this path, and any remaining callers of the old signature, agree on the nullable types. The non-OK branch of this function also calls the callback with the validator's result, so its arguments must fit the new parameter types as well.

A test should pin down three cases. First, a 200 response with a valid EMI JSON body for getEmiAmountAccordingToInterest should give a map whose inner values can be read as PayuEmiAmountAccordingToInterest without further casting, along with the validator's status and message. Second, a 200 response with a non-JSON body should give null data while still reporting status and message. Third, a non-200 or non-202 status should give null data and the validator's error text. Each case should invoke the callback exactly once.